Two bugs in ReplacementMapper. Listing the variable names in a template that uses the default `${...}` tags and contains no references probably fails instead of returning an empty array. Assigning one mapper from another drops its environment-variable backing settings. As a result, the copy resolves variables differently from the original.

When the start and end tags are the defaults, the variable-name listing runs a RegularExpression over the template with findAllOccurrencesIn. It then sizes the result array from lSections.length. I expect findAllOccurrencesIn to return null when nothing matches, and I should confirm that. If it does, a template without `${...}` references hits a NullPointerException before the loop. The smallest fix is to check lSections for null and return an empty String array. That also keeps callers from having to handle null. A test should use a plain template with no references and expect a zero-length array.

The assign method copies the tags and the system-property flags (back-with and check-first), the replace-missing flag and keepUnresolvedReferences. It does not copy the two environment-variable flags, so an assigned mapper falls back to whatever it had before. I want to copy them through setBackWithEnvironmentVariables and setCheckEnvironmentVariablesFirst, matching how the system-property flags are copied. A test should set both flags to non-default values on a source mapper, assign it, and check that the target reports the same values.